Voting on a review (like or dislike) handles errors against an older version of the review screen. A vote that fails because the user is not signed in opens the login with an email and stores the pending vote in a form the login flow no longer expects. The backend now refuses a vote until the user has confirmed their phone by SMS, and this case is not handled at all. Failed votes should match the current screen: progress shows in the toolbar, login resubmits the vote, and the phone-confirmation case prompts for validation.

Today the review-marking branch of `ReviewResultConsumer` drives the spinner through `setMarkLoading`. On `Empty` it turns it on, and on `Success` and `Failure` it turns it off. On failure it always clears the in-progress flag in `reviewData` through `ReviewDetailsEntity.copy` and calls `showReviewData`. It then branches on the error. `UnauthorizedException` stores `pendingMark` as a pair of (previous, requested) and opens login with the current user's email, or `noEmail` if there is no user. `ForbiddenException` stores the same pair and shows an access-denied screen. `NoInternetException` and every other error show a message through `MessageView.showMessageDefault`, cast to `ReviewDetailsView`.

That flow does not fit the review view or the backend anymore. The view contract is `ReviewView`. It shows loading as toolbar progress and opens login without an email. The presenter keeps the pending vote behind `setPendingVote`, and the login path that resubmits it probably reads the pair with the requested mark first. The backend no longer sends a forbidden error for votes. It sends an `ErrorMessageException` meaning the user's phone has to pass SMS validation first. Left as it is, that error drops into the general-error branch and the user only sees a generic message.

I will keep the shape of the consumer the same and change only what each branch calls. `setMarkLoading` becomes `showToolbarProgress` in all three result states, so the spinner keeps the same on/off meaning. The unauthorized branch stores `Pair(requested, previous)` through `setPendingVote` and calls `showLogin()`. The order is deliberately the reverse of the old pair. I still need to check that whatever consumes the pending vote destructures it in that order, or a re-login would submit the old mark. The forbidden branch goes away and an `ErrorMessageException` branch takes its place. It takes the user from `presenter.getAccountSession().currentUser()` and calls `validateUser` with their phone. This branch does not set a pending vote, and the comment should say that only the unauthorized case keeps one. Both message branches switch to `ListUtils.showMessage` on `ReviewView`, with the same string resources as before.

I could have kept the email-based login and only added the new branch. But the email lookup through `userManager` exists only to feed the old login call, and `noEmail` becomes unused in this path. I should check whether `noEmail` or the `userManager` reference can go from the class, or whether other branches still use them.

Edge cases: `currentUser()` can return null, in which case `validateUser` gets null and the view has to handle a missing phone. The `reviewData == null` guard before the copy is unchanged. The `copy` call and `showReviewData` still run before any branch, so the vote UI is reset whatever the error is. `ErrorMessageException` may also wrap server messages that are not about phone validation. I'm assuming for now that in the vote call it only means SMS validation, and that assumption is worth confirming. The imports need to swap `ForbiddenException` and `MessageView` for `ErrorMessageException` and `ListUtils`. The presenter and `ReviewView` must already expose `setPendingVote`, `getAccountSession`, `showLogin`, `validateUser` and `showToolbarProgress`, and I need to verify that they do.

A test should pin the following. `Empty` turns toolbar progress on, and `Success` and `Failure` turn it off. An unauthorized failure stores the pending vote with the requested mark first and calls `showLogin`. An `ErrorMessageException` calls `validateUser` with the user's phone, or with null when there is no user, and leaves the pending vote untouched. A missing connection shows the no-internet string, and any other error shows the general one.